The account "Getting Here" fragment still calls the base fragment through Java-style accessors, `getBinding()` and `setLoggingTitle(...)`. Other fragments now use Kotlin properties for these. This fragment should follow the same convention so the fragments stay consistent and keep working with the current base class.

AccountGettingHereFragment reads the view binding through `getBinding()` in two places. One is the data callback that sets the Compose content, and the other is `onViewCreated`, where it wires the toolbar back button. It also sets the analytics title with `setLoggingTitle("Account Getting Here")`. Sibling fragments such as EulaFragment, GuestAccountFragment and DiningTableListFragment are moving to the property form `loggingTitle = ...`, and GuestAccountFragment already reads `binding`. The base class probably exposes these as Kotlin properties now, so this fragment should use them too.

The change is mechanical. The null-safe `binding?.` access has to stay, because the callback relies on a null binding to drop data that arrives after the view is destroyed. The call order in `onViewCreated` also stays the same: the logging title is set before `baseViewModel.getGettingHere()` starts the fetch. I should check that the rest of this file has no other getter-style calls. A test should confirm that late data after view destruction is ignored without a crash, that the back button still pops, and that the logging title is "Account Getting Here".